The status codes in the remote cache class are written as decimal numbers such as 268435456 and 16777216, yet they are compared against hex masks like 0x11000000. This makes it very hard to see which field of the status a check actually tests. I want these codes written so their digit fields line up visibly with the masks. Runtime behaviour must not change at all.

Right now `RemoteCachePersistable` builds its load decisions on status ints from `checkStatus` and `loadFromProvider`. Each one is compared against decimal literals, masked with 0x11000000 except in the expired check, which compares the raw status against 256. The `result` field starts at 17895697, an expired status is 256, and the no-connection path returns 268439824. Each of these is a nibble pattern: 16777216 is 0x01000000, 268435456 is 0x10000000, 17895697 is 0x01111111, and 268439824 is 0x10001110. Written in decimal, you can't tell which nibble a branch depends on. The comment about lastLoadTime repeats the decimal form. I'll rewrite each literal in hex with the same value and update that comment to match.

I could pull these into named constants instead. But the meaning of each nibble is defined by whatever produces the statuses, and that still needs a look. Spelling the values in hex is the smallest step, and it adds no new names. Every value must be numerically identical. All of these fit in a positive int, so there are no sign surprises. Other classes that produce or check these statuses probably use the same decimal forms and should be converted the same way. A test should confirm that the no-connection path still returns the same int. It should also confirm that lastLoadTime updates only when the masked result equals 0x01000000, both on a normal fetch and on the expired (0x00000100) reload path.